On the My Interest screen, a network failure during an interest action can crash the app or leave it stuck loading. This happens when the connection drops mid-request or the request times out, even though the device reported being online. The user should see an error state instead. There is a second problem with cancelling an interest. After the result has been shown once, it shows up again whenever the screen re-subscribes, for example after a rotation or after returning to the screen, so a stale toast or list update fires a second time. Cancel results should be delivered only once.

The two shared request helpers in MyInterestViewModel follow the same pattern. Each posts loading to the target LiveData, checks networkHelper.isNetworkConnected(), and then awaits call(token) directly. isNetworkConnected only reports whether a connection exists. The Retrofit suspend call can still throw an IOException for a timeout, a reset, or DNS failure. Nothing catches that exception, so it escapes the viewModelScope coroutine, and the target is left in loading, or the app crashes.

I'll wrap only the call(...) invocation in a try that catches IOException, posts ApiResource.error with the exception message (or toString() if the message is null), and does return@launch. Catching only IOException is deliberate. Non-2xx responses already reach the existing response.isSuccessful branch, and catching Exception broadly would swallow CancellationException, which would break coroutine cancellation. The token force-unwrap stays outside what I'm addressing.

For the replay issue, mGetMutableCancelInterest is a plain MutableLiveData, so it re-emits its last value to every new observer. I'll switch it to the project's SingleLiveData while keeping the public type as LiveData. I still need to check how SingleLiveData behaves with postValue, and whether it supports multiple observers, since the fragment observing mMutableCancelInterest may rely on that. Send and answer probably suffer the same replay, but I'm leaving them as they are for now. Tests should cover three things. First, a fake call that throws IOException leads to loading followed by error carrying the message, with no success emitted. Second, a successful call still sets position on the result in the first helper. Third, a second observer attached to mMutableCancelInterest after a result does not receive it again.